HomePresenter, along with several other presenters and the refresh-layout subclass, still calls opaque names that say nothing about what they do. The ad chain calls `.a(...)` twice, the observer callbacks override `handleResult`, and the float ad request is `networkAd`. These names make the code hard to read and review. The wanted outcome is for the code to use the real, descriptive names of the underlying APIs, with no change in behaviour.

In HomePresenter the top-bar chain maps `TopBarInfo::getData` and then calls `.a(this::fetchAd)` and `.a(this::publishAd, this::onAdError)`. From the shapes, the first `a` is really a flatMap, since fetchAd returns an `ObservableSource<AdInfo>`. The second is the two-argument subscribe with an onNext and an onError. The anonymous observers override `handleResult`, which is in fact the base observer's success callback, and other presenters such as PaikeNodePresenter and PyqRecAttentionPresenter are moving to `onSuccess` the same way.

I could wrap the odd names in local helpers, but that only adds indirection. Renaming to the real `flatMap`/`subscribe` and `onSuccess` keeps the code readable and in step with the other files. `fetchAd` should call `requestFloatAd`, which is the float ad request name that replaces `networkAd`. Its comments need updating too: a null ad passes an empty adUrl, and a held AdInfo is cleared after one use so the next loadTopBar goes to requestFloatAd. Logic stays identical, including the cache branch in the AllNodes callback.

Since nothing else changes, a test should pin down three things. The first is that a held AdInfo is cleared and then emitted once. The second is that a null ad leads to `requestFloatAd("")`. The third is that both `onSuccess` overrides still render nodes, including the cached-result path.